When the PDF pager screen is recreated, for example on rotation or when the process is restored, the pages the system brings back show nothing or the wrong page. Each page should show its own PDF page again after recreation, just as it did before, so that rotating the device does not blank the document.

Today each page fragment in PdfViewerPagerAdapter gets its pdfRenderer and pageIndex from the adapter when it creates the fragment. The activity owns the renderer. When the system recreates the screen, the FragmentManager restores the fragments itself through their no-arg constructor, so these fields are never set. pdfRenderer is null and pageIndex keeps its default value. Rendering then fails or shows page zero, and the exception probably just gets logged in the catch block, which leaves an empty ImageView.

The fix lives in the fragment. In onCreateView, if pdfRenderer is null, I take the host's renderer by casting requireActivity() to PdfRendererPagerActivity and reading its pdfRenderer field. I also save pageIndex in onSaveInstanceState and read it back from savedInstanceState when it is present. Passing arguments through a Bundle would also restore the index, but the renderer cannot go into a Bundle, so it has to come from the host either way. I still need to check that the activity opens its renderer before the restored fragments create their views, and that PdfViewerActivity is a PdfRendererPagerActivity so the cast holds. The test should build a two-page PDF with different widths, move to page 1, recreate the activity, and check that the restored fragments show widths 200 and 300.